When the user has already confirmed the Wheel of Fortune tip game today, it is supposed to start directly. Right now that shortcut only fires outside normal rooms and never in them, which is backwards. The direct start should happen in normal rooms.

The check under the comment about whether today's game was already confirmed requires three things: `TipWheelOfFortuneGameUseCase.getOpenCount() <= 0`, `config.isBtnConfirm()`, and `!isNormalRoom`. When all three hold, it sets up `RoomPopupManager` with the room id and the current singer and marks public-room state before starting the game. Because of the negation, a normal room never takes the direct-start path, which is the opposite of what we want. The fix is to drop the negation so the path runs when `isNormalRoom` is true. The open-count and confirm conditions stay exactly as they are.

The same condition exists in the other `LiveRoomViewModel` variant, so I am flipping it there too to keep the two consistent. A test should check that with open count at or below zero and confirm set, the game starts directly in a normal room and not in a non-normal room.